The geology zone binding and its sibling view bindings still look up child views through a project-local helper, and they read ids from a custom `R.ViewIds` holder. They should use the standard AndroidX view binding lookup and the regular `R.id` resource ids, so every binding class follows the same platform conventions. Behaviour must not change.

Today `GeologyZoneBinding.bind` treats the root as the container `LinearLayout`. It then looks up the divider, the text and the title in a fixed order using `ViewFinder.findChildViewById`, taking the ids from `R.ViewIds`. The first null result breaks out of the `missingId` block. The same pattern shows up in the other bindings, with the helper imported from either `viewutil` or `app.ui.util`. That split is probably the reason to standardize on `androidx.viewbinding.ViewBindings` and `R.id`, which the generated-style bindings already assume. I'll keep the lookup order, the casts and the break-on-null flow exactly as they are, so the first-missing-id reporting stays the same. Only the lookup call, the id source and the import change.

Elsewhere, every binding that imports either `ViewFinder` or `R.ViewIds` needs the same swap, as do any layouts whose ids might not exist under `R.id` yet. The build also needs the viewbinding dependency, which I still have to check. A test should bind a layout that has all three ids and confirm every field is populated. It should also remove one child and confirm the thrown error names that id, and only the first missing one.